The sale screen's product click listener no longer matches the activity's field names. It still reads the customer name from a spinner field called customerSpinner, which the activity probably no longer declares, so the code likely fails to build. Opening a product must again pass the selected customer as ContactName.

When a product row is clicked, SaleProductClickListener builds an intent with PriceType, RefPrice, ContactName and the multi-warehouse id and name. ContactName comes from activity.customerSpinner.getText(). Sibling listeners on the same screen, such as SaleAddScanDialogListener, already read activity.clientSpinner, so the activity probably exposes the contact spinner as clientSpinner. The old name then points at nothing. I am switching this one reference to clientSpinner rather than adding a customerSpinner alias back on the activity. An alias would give two names for one widget and leave the listeners inconsistent.

The other listeners that still say customerSpinner need the same rename: ScanDialogConfirmListener, ContinuousScanClickListener, ContactFocusListener2 and RelateTextWatcher. The dialog field references there move from productDialog to continueScanDialog too. Nothing else in the intent changes, including the extras and the concatenated key. A test should check that clicking a product sends the spinner's current text unchanged as ContactName.